The meet-the-team screen's code is hard to follow: the peers list's layout manager has a meaningless numbered name, and the onDestroyView comment refers to an unclear "f0()". Rename and reword them so maintainers can understand the code, with no change in behaviour.

In MeetTeamFragment the peers RecyclerView gets an anonymous LinearLayoutManager subclass whose canScrollVertically() returns false, so the list does not scroll on its own. The managers list keeps a plain manager. The peers manager is currently called layoutManager2, which says nothing about which list it belongs to. I'll rename it to peersLayoutManager to match peersRecycler. It is a local variable, so the only other use to update is the setLayoutManager call right after it.

The Javadoc on onDestroyView says it dismisses a still-showing dialog "in f0()". It is unclear what f0() refers to, and the method it documents is onDestroyView. I'll reword the comment to say the dialog is dismissed so it is not left attached once the view is destroyed. Neither edit changes behaviour. Since no other files are changing, none need a look for the same kind of naming cleanup. No new test is needed beyond the existing build and any existing UI tests passing.